The button composables currently declare their modifiers with the opaque types `a0.o_2` and `a0.r_2`, and they start from `a0.o_2.a`. A reader cannot tell that these are ordinary Compose modifiers. I want these declarations written with the real Compose `Modifier` type and `Modifier.Companion`, so the code reads as standard Compose and is easier to maintain. Behaviour, test tags and button layout must stay exactly as they are.

In this lambda the base modifier is held as `a0.o_2` and initialised from `a0.o_2.a`. The weighted and tagged results from `columnScope.a(...)` and `androidx.compose.ui.platform.a_2.a(...)` are stored as `a0.r_2`. Both buttons take the same weight, 1.0f with fill true. Only the place button gets the "placer-le-chiffre" tag. These types are probably the empty Modifier object and the Modifier interface under unclear names. I plan to declare all three locals as `androidx.compose.ui.Modifier` and start from `Modifier.Companion`. The same rename is going into the scaffold tabs, the share buttons, the next-grid and two-button rows, and other places, so every use site stays consistent.

I am keeping the helper calls themselves, `columnScope.a` and `platform.a_2.a`. Their meaning is still unclear, and swapping them for named APIs is a separate step. This change touches only the types of the locals. The test tag string, the weight arguments, the remember and `changedInstance(gameController)` logic and the `SecondaryButton` argument flags all stay unchanged. A UI test should still find "placer-le-chiffre" on the place button only, check that the two buttons split the column evenly, and check that both click actions still fire.